ScreenDefaults still pulls in Kotlin standard-library, kotlinx.coroutines and Compose runtime types directly. It uses them for the empty list, the coroutine scope built at class load, the density type, and the composer's remembered-slot API. The rest of the codebase is moving onto the app's own equivalents for collections, coroutine context and scope, function types, composer and units. This class should follow so the module no longer depends on those external packages. Its behaviour must stay the same: one shared default scope and density, and a factory cached across recompositions.

Today the static initializer builds the shared dispatcher with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and keeps it as a kotlinx CoroutineScope, next to a Compose Density from IconItemKt.defaultDensity(). The remember helper calls composer.changed(0) twice, joined with a non-short-circuit |, then reads the slot with rememberedValue(). It builds a new ConfigFactory(5) when something changed or the slot equals Composer.Companion.getEmpty(), and stores that with updateRememberedValue. The aim is to drop the external types and keep this logic exactly as it is.

I swap each import for the app-side type. EmptyList, EmptyContext, LaunchScope and Function0 come from app packages. Composable and Composer come from app.ui2, and Density from app.units. The scope is now created through CoroutineLauncher.createScope(EmptyContext.INSTANCE) and typed as LaunchScope. On the composer I use readSlot and writeSlot, and the empty-slot check compares against ComposerEmpty.INSTANCE. That sentinel has to be the very object the composer returns for an unfilled slot, since the check is by reference. If it isn't, the factory gets rebuilt on every pass or never built at all, so I'll look at the app.ui2 composer to confirm. I keep the two changed calls and the | operator so the number of slot checks per pass stays the same.

Other pieces need to line up. IconItemKt.defaultDensity() must now return app.units.Density. SaveableState.remember must accept the app.ui2 Composer and the app Function0. Callers that read the shared scope must expect LaunchScope, and they still need a look. A test should check that the factory is built once on first composition and reused when nothing changed. It should also check that the factory is rebuilt after an input change, and that the static dispatcher and density are single shared instances.